The activities keep the purchases service in fields with misleading names. The card screen calls it `adsApp` and the main screen calls it `appCache`. Readers have to look up each field's type to see that it is the purchases service used for the premium check. Both activities should use one clear, matching name.

In CardActivity the field `adsApp` holds the IPurchasesService that comes from the Application's `getPurchasesService()`. onCreate uses it to decide whether to call `loadAds` into the ads layout when the user is not premium. MainActivity does the same thing through a field named `appCache`. Neither name describes what the object is. "appCache" in particular suggests a caching layer, and two names for the same service make the code harder to follow. This is a naming problem only; behaviour is fine.

I'll rename both fields to `purchasesService`, matching the type and the getter, and update their assignments and the `isPremium()` checks. I'm renaming rather than adding a shared accessor in a base class, because the usage is tiny and a rename keeps the edit mechanical. The fields are public, so other classes might still reference the old names, and I need to check for that before finishing. No logic changes, so a successful build and the existing flow, with ads shown only to non-premium users, are what to confirm.